When a BOM line is revised in place, its revision is swapped for a newly saved-as one, say A to B on the axle under a cart. If the window is then closed without saving, the change is not reliably thrown away. Reopening the structure should show revision A again, as it was saved. Discarding an unsaved window must never change the stored structure, so this case needs to work and stay working.

In this case the new revision B is created by saveAs, and then substitute puts it on the axle's line, keeping the same item. After that the window counts as modified. Closing it unsaved should discard the pending substitution. The risk is that substitute writes the occurrence's revision straight into the stored structure instead of keeping it as window-local pending state. Then a closed, unsaved window would still leave B behind. The architecture modeler needs the same guarantee about unsaved windows, for cut elements and parts added under another element, so I want the whole discard path to be consistent. How close and substitute handle this inside still needs a look.

I'm pinning the behaviour down with a test in BOMEditTest. It creates the cart and axle, adds the axle, saves the window, substitutes B via saveAs, and asserts isModified. It then closes the window, opens a fresh window on the cart, and asserts that the first child's item revision equals A. A fresh window matters because reading back through the old window could hide whether the change was stored. Revision B itself still exists after the close, because saveAs commits it on its own. What must not persist is the line pointing at B.